The riddle screen ("猜谜语") does not build against the libraries the project uses. It calls the top bar, the list's layout manager and the click-listener adapter type through short names whose meaning is unclear, and it binds its riddle list to a view id that probably does not match the layout. The same problem shows up across the other activities. The screen should compile and behave as intended: it shows its title and a working back button, tracks the first visible riddle while scrolling, and responds to taps on a category, on a riddle and on a riddle's favorite icon.

In `init()` the top bar is set up through `topBar.v(...)` and `topBar.q(...)`, and the scroll listener reads the current riddle from `layoutManager.a2()`. The three click handlers, `onCategorySelected`, `onRiddleSelected` and `onRiddleChildClick`, take a parameter typed `e.a.a.c.a.a`. It is unclear what these names refer to. They probably do not match the public API of QMUI, `LinearLayoutManager` or BaseQuickAdapter, so the file fails to build. The riddle list field is bound with `@BindView(R.id.rv_riddle)`, but the list probably lives under `rv_list` in the layout, and a wrong id would either fail or leave `rvList` unbound.

The fix is to use the libraries' own names. That means `setTitle` and `addLeftImageButton` on `QMUITopBarLayout`, `findFirstVisibleItemPosition()` on the layout manager, and `BaseQuickAdapter` as the handler parameter type, imported from `com.chad.library.adapter.base`. This is the same mapping the sibling activities use. AchievementWallActivity, SpotDifferenceListActivity and the others switch to `setTitle` / `addLeftImageButton` and to `BaseQuickAdapter` in their handlers, so the riddle screen should match them. Writing my own wrappers would only hide the problem. I keep the handler signatures otherwise identical so the method references passed as listeners still fit. The id becomes `R.id.rv_list`, and I still need to confirm that the riddle layout really declares `rv_list`.

The first-visible lookup can return `RecyclerView.NO_POSITION`, for example when the list is empty. The existing check already falls back to 0 in that case, and I leave that logic alone. The adapter calls such as `categoryAdapter.m0(...)` and `riddleAdapter.X(position)` also have unclear names. They sit on the project's own adapter subclasses, so they need a separate look against those classes rather than a guess here. The same goes for any `getLayoutId` / `getLayoutResId` mismatch with `BaseActivity`, which other activities are fixing. I should check whether this file overrides that method too.

To test, the project should compile, and opening the screen should show the title "猜谜语" with a back button that finishes the activity. Scrolling should move `currentPosition` to the first visible riddle, and the favorite icon should follow it. Tapping a category should select it and reload the list. Tapping a riddle should toggle its answer. Tapping the item's favorite icon should toggle the favorite, while taps on other child views do nothing.